Toolbar and brick classes take their lazily created dependencies as `Dispatcher2`, a project-specific type whose meaning is unclear. `TitleToolbar` should accept the standard dependency-injection provider type. Then it matches its sibling classes and the injection framework, and readers can tell what the parameter is.

Right now the `TitleToolbar` constructor takes its dispatcher argument as `Dispatcher2` and hands it straight to the `BaseToolbarUi` super constructor. The field and gravity logic don't touch it. Sibling classes are moving to `javax.inject.Provider` at the same time: `ChatToolbarBrick`, `ContactsPermissionManager`, `ChatCreateChooserBrick`, `ChoosePersonalStatusBrick` and `UserListRecyclerAdapter`. `ChatToolbarBrick`, a `MessagingToolbarUi`, passes the same kind of dispatcher to its super constructor. So `TitleToolbar` has to take `Provider` too, or the chain of super calls won't line up. I'll change only the parameter type and add the import. The `extraFlags` gravity behaviour stays exactly as it is.

The real risk is in code I still need to check. `BaseToolbarUi` probably has to accept `Provider` as well, and every subclass and caller of `TitleToolbar` must pass a `Provider`. I'll also confirm that nothing calls a `Dispatcher2`-specific method on the argument. A compile of the whole toolbar hierarchy is the main check. A simple test that builds a `TitleToolbar` with a stub `Provider` would confirm the argument is forwarded and the title gravity is unchanged.